When the phone is rotated while the Chat tab is open, the app does not bring the chat list back in a usable state. After the screen recreates, the user cannot open a conversation from the list. Rotating should leave the Chat tab in place, and tapping a conversation such as the one with Hana Host should still open it and show its messages.

Today MainFragment creates its ViewPager2 with an id from View.generateViewId(). When the activity is recreated, the new pager gets a new id. Saved state is probably matched by view id, so the pager's restored state no longer lines up with the new view. The child fragments restored for each tab are probably tied to that old id too. The result is that the Chat container's list can come back detached or out of step, and tapping a row does nothing useful. The fix is to give the pager a stable id, R.id.main_pager. That means importing com.syrino.android.R and making sure the id resource is declared in an ids resource file. I prefer this to rebuilding the tab containers by hand after restore, because a fixed id lets the framework restore the pager and its fragments the way it normally does.

The test should pin down the whole user path. It signs in, builds MainActivity, waits for mainFragment's selectedContainer, and selects TabContainerFragment.CHAT on the TabLayout, which is child 1 of the fragment's root view. It then waits for a ConversationListFragment to be the current child. Next it calls controller.recreate() and finds the "Hana Host" row in the rebuilt list. It taps that row and waits until some window shows a line ending in ": Great. Will I see you at the Community Town Hall?". Checking that the conversation opens is stronger than only checking that the tab is still selected.